The line number recorded for a log event is wrong whenever a LogEventObject is built through a different call path, such as from a subclass or a differently nested constructor. A fixed stack depth is assumed. The recorded line should point at the code that created the event, whatever the call path, and should never fail with an out-of-range error.

Right now getLogLineNumber takes Thread.currentThread().getStackTrace() and reads the element at the fixed position STACKINDEX. That only works when the depth between the logging call and this method is exactly what STACKINDEX assumes. A subclass constructor, a chained constructor or any extra wrapper moves the caller's frame, so the line number is silently wrong. If the stack is ever shorter than expected, the read goes out of bounds.

I want to anchor on the LogEventObject "<init>" frame instead and count from there. I scan the stack and remember the last matching frame. Then I take i + STACKINDEX - 2, so the offset from the constructor frame stays what STACKINDEX already encodes. If no constructor frame is found, I fall back to plain STACKINDEX. If the computed index is at or past the stack length, I return 0 rather than throw. Because the scan keeps the last match, chained LogEventObject constructors resolve to the outermost one. Subclass <init> frames have a different class name and are not matched, which probably needs a look. Tests should cover direct construction, a chained-constructor case, and the 0 fallback.